Pressing back on the main screen should always ask "really exit?" before leaving, and should never finish the activity on its own. Right now that behaviour runs through two different paths depending on the Android version, so it is hard to rely on and to check the same way everywhere. One path that behaves the same on every API level is wanted.

Today initBackPress branches on Build.VERSION.SDK_INT. From TIRAMISU onward it registers an OnBackInvokedCallback with the platform dispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback to the AndroidX dispatcher. Both callbacks just call backPressed. So the exit confirmation depends on which dispatcher wins on a given device, and a back key sent to the activity may reach the platform callback differently from the AndroidX one. The AndroidX OnBackPressedDispatcher already handles back on API 33 and later itself, so the platform branch adds nothing but a second route.

I'll keep only the enabled OnBackPressedCallback that calls backPressed, and drop the android.window imports. Whether Build is still needed elsewhere in the file needs a look before I touch that import. The callback stays enabled for good, so the activity is still never finished by default. A Robolectric test should send KEYCODE_BACK down and up and expect an AlertDialog with R.string.reallyExit. Tapping the negative button should close it and leave the activity running. A second back followed by the positive button should finish it.